The second send-money step no longer lines up with the view ids in its included layouts. The wallet-details and transfer-to containers now expose differently named child views, but this screen still refers to the old ones. As a result it will not build, or it binds the wrong fields. The step should again show the max-active-balance label and the wallet label in the wallet panel, and hide the recipient name in the transfer-to panel. The same balance text must still be handed to step 3, so the confirmation screen does not break.

This activity works through view binding on two included containers. In walletDetailsContainer, it writes the formatted wallet_max_act_balance string into titleText and the wallet label into subtitleText. In transferToDetailsContainer, it hides titleText during setup. When a transfer succeeds, it reads titleText back and passes it as the balance argument of the TransferDetails constructor, which is then serialised for SendMoneyStep3Activity.

The sibling activities here (step 3, the pay-on-ID screens) are also being moved to ids such as walletTypeText, balanceText, titleText and navCloseButton. So the included layouts' ids are probably being renamed across the project, and the old binding fields no longer exist. I keep the current positions and only repoint them. The view that held the balance label (titleText) becomes walletTypeText, subtitleText becomes balanceText, and the transfer-to titleText becomes nameText. The names read oddly against what gets written into them: a balance into walletTypeText, a wallet label into balanceText. I'll check the layout to confirm which view is which, and I won't go by the new names alone. I'm not rewriting the screen around new semantics, because this is a rename and the behaviour should not shift.

The one coupling that matters is the round trip. The view that the balance branch writes has to be the same view that is read for TransferDetails. Otherwise step 3 gets layout placeholder text instead of the balance. If the tempVal branch never runs, the read still returns whatever the layout holds, as it does today. walletLabel still stays null when walletType is null. The constructor's argument order is unchanged.

Other screens that include these containers need the same update, and the project-wide build will show any that were missed. A test should open step 2 with account data and check three things: the balance label appears in the wallet panel, the transfer-to name view is gone, and the JSON under send_money_amount_trnas_data carries that same balance text.